A base activity starts listening for app-wide events (recreate, run queue, session expired, logged in on another device, network available) before it has finished setting itself up. If one of these events is handled in that window, the handler runs against an activity whose views and listeners are not ready yet. Each activity should react to these events only once its setup in onCreate is complete.

Right now `BaseActivity.onCreate` builds an `IntentFilter` for "recreate_activity", "run_queue", "session_expired", "logged_another_device" and "network_available" and registers `messageReceiver` with `LocalBroadcastManager` before `super.onCreate`. That means `messageReceiver` can be invoked before language setup, `initView` and `initListener` have run. Its handling of these actions probably touches views or state that `initView` sets up, so an early delivery can hit half-built state. I'll move the registration to the end of `onCreate`, after `initListener`, and keep the unregister in `onDestroy` as it is. Paused activities in the back stack still react, and only "network_available" checks whether the activity is showing.

There is a cost. The old comment says the early registration existed so the token check, started by a lifecycle callback inside `super.onCreate`, could not broadcast its answer before anyone listened. `LocalBroadcastManager` matches receivers when a message is sent, so a broadcast fired during `super.onCreate` will no longer reach this activity. I still need to look at how and when that token check sends its result and make sure it is not lost. A test should pin two things: an action delivered right after creation finds initialized views, and a session-expired result from the startup check is still acted on.